ScriptParser's entry point for turning one JSON element into a Value is currently called parseValue. It should be called parse, so that callers such as ScriptContext use one shorter, consistent name when parsing a script's root object or each array line. Parsing behaviour must not change.

Today ScriptParser.parseValue takes a ScriptContext and a raw JSON object and returns a Value. Only a Java null maps to nullValue, and a JSONObject.NULL element becomes a constant. parseArray calls parseValue once per element through data.opt(i). Outside this class, ScriptContext calls parser.parseValue(this, root) when the root is a JSONObject, and calls it once per line when the root is a JSONArray. The need is purely about the name: parse reads better at those call sites. The method body should stay exactly as it is.

This is a rename, not an added alias. Keeping parseValue as a delegate would leave two names for the same operation. Because ScriptParser is final, no subclass can override parseValue, so I only need to search for other callers across the project. The internal call in parseArray and both calls in ScriptContext move to parse. Existing parsing tests, covering null versus JSONObject.NULL and array-line results, should pass unchanged once they call the new name.